In the bill list on the "my bills" home screen, a demo bill row can show the logo of a real bank bill that was scrolled past earlier, because list rows get reused. Demo rows should always show the generic bank icon, never another bill's logo.

In the adapter's bind code, non-demo bills call ImageLoader's displayImage with the bill's logo URL into holder.mainImage. Demo bills never touch mainImage at all; they only toggle demoIcon, updateIcon and assetsIcon. Since the holder is recycled, a demo row inherits whatever bitmap the last real bill left behind. Worse, if that real bill's load is still in flight, it can finish after the rebind and land on the demo row. So setting the placeholder alone is not enough. I first cancel the pending display task for that ImageView, then set R.drawable.xyb_ic_bank. Cancelling matters more than the order of the two steps, because it stops the late callback from overwriting the icon.

I leave the non-demo branch as it is: displayImage already takes over the view for the new URL. The old comment in that branch described the bug, so it goes. A test should pin down two things. Binding a real bill and then a demo bill to the same holder leaves the bank drawable showing. A load still running when the demo bind happens does not replace that drawable.